The panel misbehaves in three ways. With "use last page" on, it does not reopen the last page after a restart. Links to command URLs inside a local GUI are sometimes not recognised as commands. A page opened through a SnapLink request is forgotten when the activity is recreated. The panel should return to the page the user was on and run commands from local pages reliably.

When USE_LAST_PAGE is "TRUE", the resume path passes readPref(LAST_PAGE) straight to doJSString. As far as I can tell, onPageFinished stores only the page's file name there, so the load gets a bare name with no location. I will use the stored value as-is when it contains "://". Otherwise I will resolve it against the directory part of REMOTE_PATH, taking everything up to and including its last "/". If REMOTE_PATH has no slash, the prefix is empty and the bare name is used. A missing pref throws, and the existing try/catch swallows that. This reuses data already saved, so no new pref is needed.

In shouldOverrideUrlLoading, the code only strips storageLocation+"/BitWiseTouch/" before checking for "command/". A URL that begins with "file://" keeps that scheme, so startsWith("command/") fails. I will remove a leading "file://" first.

For recreation, I will save the SNAPLINK_GUI_PAGE extra in onSaveInstanceState. Whether onCreate reads it back from the bundle still needs a look. Tests should cover three things: resuming a relative LAST_PAGE beside REMOTE_PATH, resuming an absolute LAST_PAGE unchanged, and a file:// command URL being handled.